The shared common library's download manager and utility helpers have been reworked, and the screenshot game task detail screen still calls the old names. It no longer builds against the library. The screen should compile and behave exactly as before. It must still load the task from the "id" extra and retry with the same id. It must keep showing download progress on subtasks, mark the user's own subtasks, show the server message (or "网络异常！") as a toast, and unregister its listeners on destroy. Its naming should also match the sibling task screens that were already updated.

Today this activity uses several helpers that the reworked library renames. It styles the status bar with CommonUtil.setLightStatusBar. It shows error toasts through CommonUtil.showToast. In onDestroy it unregisters from DownloadManager through removeTaskIdListener. It receives download updates in an overridden handleEvent(DownloadTask). Against the new library these calls no longer resolve. The fix is to follow the new names, not to add shims in the library. The sibling screens, AppStoreTaskActivity and the CPL detail activity, are moving to the same names, and keeping old aliases would leave two spellings for one operation.

The toast becomes ToastUtils.showLong. The new DownloadManager itself reports errors this way, so it is the library's chosen toast path now. The text stays the same: the server's MSG, or "网络异常！" when that is empty. The display length may differ from what showToast did. I should check that, but a long toast for an error message is acceptable.

The download callback becomes onDownloadUpdate, and it still forwards the task and the presenter's package name to subtaskItemLayout.postDownloadMessage. The activity probably implements DownloadManager.DownloadListener, as the CPL screen now declares. I need to confirm the interface clause on this class matches, and keeping @Override lets the compiler catch a mismatch. The listener removal becomes removeTaskListener, still keyed by getLocalClassName(). The matching registration in onResume probably needs the new add method too, so I'll check it. If the add and remove sides disagree on name or key, the listener stays registered after the screen is gone.

I also rename getTaskId to getTaskIdExtra and update its three callers: the fail_btn retry, the initial loadDetail in onCreate, and the parent-id comparison in onSubTaskIdMatched. The other task activities use getTaskIdExtra, and the name makes clear this is the intent extra, not a DownloadTask's taskId. It still returns getIntent().getStringExtra("id"), which can be null. onSubTaskIdMatched calls equals on parent_task_id, not on the extra, so a missing extra simply never matches, as before. No other behaviour in this file changes. That includes the countdown view registration paired with CountdownManager.removeTaskView in onDestroy, and releaseCountDowns.

Beyond this file, I need to check that nothing else calls this activity's getTaskId, that the common module exposes setStatusBarLightMode, and that every other implementer of the old callback is renamed. Tests should verify a few things. The retry button and onCreate both request the detail for the "id" extra. onSubTaskIdMatched marks a subtask only when the parent id equals that extra. A failed response shows the server message, or the fallback text when it is empty. After onDestroy, the download updates keyed by this class name no longer reach the activity.